The background-padding task still uses generic names that hide what the values do. The colour fields and the two hop values are really border colour, border width and border threshold. The entry point and the callbacks are named loosely too. Names that say what they mean would make the chroma-key border code easier to follow and harder to misuse.

In AddBackgroundTask, accept(CancellableTask) builds a FilterRequest sized to the activity's previewBitmap. It copies red, green and blue from FilterParams(zeroDropCount). It casts hopIndexLimit and hopSlotOffset to float and stores them on the request. Then it passes the request to editor.renderer.setFilter and reports editor.render() through onSuccess, or any exception through onError. The field names red/green/blue and hopIndexLimit/hopSlotOffset say nothing about their role. Going by the listener signature that carries borderWidth and alphaThreshold, they are the border colour, the border width and a threshold.

I plan to rename the request fields to borderRed, borderGreen, borderBlue, borderWidth and borderThreshold. The task entry point becomes subscribe, and the editor's renderer member becomes filter. In the same pass the listener methods in TaggedAdapter become onBorderChanged and onBackgroundLoaded, and one BackgroundChooserCallback interface takes the place of ChromaSettingsListener and BackgroundPickListener. This is renaming only, so the isBusy guard and the error path stay as they are. Every implementer and caller of ImageTask, FilterRequest, BitmapEditor and the listeners still needs updating. A test should check that each value lands in the matching renamed field and that render output is unchanged.